The generated view-binding classes for our list items, such as the basket match item, implement an interface and carry nullness annotations whose names (b_2, c_2, p0_2, r0_2 in packages w1 and f) are unclear. Callers and tools cannot tell that these classes are ordinary AndroidX view bindings. Kotlin and lint get no usable nullness information, and generic code that expects an androidx ViewBinding cannot accept them. These classes should implement the standard AndroidX ViewBinding contract and use the standard AndroidX NonNull and Nullable annotations. Inflate and bind should keep their behaviour.

Right now ItemBasketMatchBinding implements b_2 and marks its root, its four child fields, the constructor parameters and the inflate and bind signatures with @p0_2. The optional parent is marked with @r0_2. Children are found with c_2.a(rootView, id). The code reads clearly enough: getRoot carries @Override and returns the LinearLayout root, so b_2 is playing the role of the ViewBinding interface. p0_2 and r0_2 sit exactly where non-null and nullable annotations go, and c_2.a is the child-by-id lookup. The names themselves say none of that. Tooling that keys on androidx.annotation ignores them, and nothing typed against androidx.viewbinding.ViewBinding can take these classes.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then each of the unclear names maps onto its standard counterpart one for one: NonNull, Nullable, ViewBinding, and ViewBindings.findChildViewById for the lookup. I could keep the old types and add the AndroidX ones next to them, or write a small adapter. That would leave two vocabularies for the same thing. Since the classes only use these names for annotations, one interface and one static lookup, a direct swap is simpler and leaves nothing behind.

Behaviour must not move. The inflate overloads still inflate with attachToParent false and attach afterwards. A null parent stays allowed unless attachToParent is true. bind keeps the same lookup order: leftNum, percentBar, rightNum, title. It keeps the labelled missingId block that breaks out at the first absent child with id holding that child's R.id value. ContactItemBinding assigns the lookup result to ImageView and TextView without a cast, so c_2.a is probably generic. findChildViewById is generic as well, so those assignments still compile. Here the explicit casts become redundant but are harmless, and I'll leave them. ItemLiveConfigPlanBinding keeps lineView as a plain View, so any view with that id still satisfies it.

The same swap has to happen in every sibling binding, including ItemBarMatchBinding, ContactItemBinding and ItemLiveConfigPlanBinding. Some of them look ids up through R.ViewIds rather than R.id. Those need to move to R.id so they match this file, which already uses R.id.leftNum and the rest. The module also needs the androidx annotation and viewbinding libraries on its classpath; the build setup still needs a look for that. Afterwards I'll search for any remaining references to b_2, c_2, p0_2 and r0_2. Callers that held these bindings as b_2 will need to switch to ViewBinding.

A test should inflate item_basket_match with and without a parent and check that all four fields and getRoot are non-null. It should also check that with attachToParent true the root ends up inside the parent. It should pass the binding where a ViewBinding is expected. Finally, it should call bind on a root that lacks one child, say percentBar, and confirm the failure names that id and not a later one.